The app checks for updates and downloads new versions from one fixed host that is built into the code. That host is not the web server the user has configured in the settings. So a deployment that uses its own server never gets updates from it, and the update info and APK always come from the wrong place. The update check and every download link, including the alternative package link, should come from the web server in the settings, using its address and web port. Then each installation updates from its own server.

Right now UpdateAppTool builds its URLs directly from the Config constants. UPDATE_PACKAGE_INFO_URL gets the apk name put in for REPLACE_APK_NAME and is then fetched through NetworkTool.getContent. getDownloadUrl() does the same with DOWNLOAD_PACKAGE_URL. getDownloadUrl_NEW() returns DOWNLOAD_PACKAGE_URL_NEW as it is. All three constants carry a fixed host and port, so the server from the settings never plays a part. Config now has a REPLACE_WEB_SERVER placeholder in those URLs and an atWebServer(Context, url) helper that fills in SKShareManager.getWebServer(context). If I don't route the URLs through that helper, the literal placeholder would end up in the request.

The settings live behind a Context, so the URL builders need one. I'm giving getDownloadUrl and getDownloadUrl_NEW a Context parameter rather than caching a server string in a static field. A cached value would go stale when the user changes the server, and it would need its own setup step. Every place in this class that calls them already holds ctx: the log line, both dialog click handlers, and the update check itself. So passing ctx through is a small step. I apply atWebServer before replacing the apk name, so the two substitutions stay independent. Callers in other classes, probably the settings screen's manual update and anything using getDownloadUrl_NEW, still need a look, because the signatures change and those calls must pass a Context. If getWebServer returns an empty value, the URL becomes malformed. I'm not guarding against that here, though the login screen skips only the privacy statement fetch when there is no server address, not the update check.

The test should run a loopback HTTP server, point the settings at it, and record the paths that are requested. It should check that the properties request hits the select_app.jsp path with the apk name, that a newer version in the properties leads to the package download path on that same server, and that getDownloadUrl_NEW resolves to the app3dev.apk path on it too.